The news item click handler still opens its pages through the unclear helper `e` (`e.a`, `e.a_2.b`, `starter.b`). The rest of the module is moving to the readable `IntentBuilder` API. This handler should do the same so navigation code reads consistently and is easier to maintain.

Today `onViewPair` matches `data.title` against one exact string. On a match it opens `SearchFragment` through `e.a(e.a_2.b(host), …)`. Any other title builds a starter from `e.a_2.b(host)`, stores `data.detail` under "INTENT_DETAIL_DATA" with `starter.b`, and opens `VestGuideDetailFragment` through `e.a`. The names say nothing about what they do. Sibling classes such as `NavigateByPositionLambda` are being rewritten to `IntentBuilder.with(...).startFragment(...)` and `put(...)`, so this file should follow the same pattern.

I switch the import to `IntentBuilder`, call `IntentBuilder.with(host)`, and use `put` and `startFragment` as instance calls. I avoid the static `IntentBuilder.startFragment(builder, …)` form because other call sites are moving away from it. The behaviour must stay the same. The exact title match still routes to search, and the key string "INTENT_DETAIL_DATA" and the `data.detail` payload do not change, since `VestGuideDetailFragment` probably reads that key back through its arguments. A test should check both branches: the matching title opens `SearchFragment`, and any other title opens the detail fragment with the detail under that key.